The detail screen's button click handler calls helpers whose names say nothing: single-letter classes, members like `i.b()`, `n(...)` and `r()`, and a hand-built coroutine launch for adding and removing favourites. It can't be read or maintained, and it doesn't line up with the Kotlin runtime, AndroidX, EasyPermissions and the favourite view model the rest of the app now uses. The handler should call those by their real, readable names, and the favourite flag and script id should have their proper names and types. What every button does must stay the same: back, favourite toggle, install, script dialog and report.

Today the listener switches on an action number. Case 0 checks the activity and calls `componentActivity.i.b()`, which is really the back-press dispatch. Case 1 toggles the favourite. If `detailActivity.enabled` is set, it builds a `FavoriteEntity` from the script's id, name, image and file URL, with null fields when the script is null. It then launches a `DeleteFavCoroutine` through `d.b_2.h(h.c_2.d(...), l0_2.b, ...)`. Otherwise it launches an `InsertFavCoroutine` the same way. Cases 2 and 3 branch on `Build.VERSION.SDK_INT`: at 29 and below they open `ChooseMlFragment` or check storage permissions through `yd.c_2.a`, and at 30 and above they show "coming soon" or open the script dialog. The default case shows `ReportDialogFragment` with the script under "SCRIPT".

The problem is readability, not behaviour. Every null check other than `Objects.requireNonNull` goes through `r7.e_2.f`, `e` or `c`. Fragments are shown with `n(detailActivity.r(), BrowserUtil.j(...))`, and the coroutine plumbing is spelled out by hand in a click handler. The neighbouring observers and dispatchers are moving to `Observer.onChanged`, `Intrinsics`, `app.resource.Resource` and `util.BrowserUtil`. So this file has to follow, or it will reference helpers that the rest of the project no longer uses.

I map each call to its real API. The `r7.e_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The back dispatch becomes `getOnBackPressedDispatcher().onBackPressed()`. Fragment display becomes `show(getSupportFragmentManager(), BrowserUtil.fragmentTag(...))`. The permission check becomes `EasyPermissions.hasPermissions` with the same two storage permissions. `binding.root` becomes `getRoot()`, and `ic.c_2(30, 32)` becomes `IntRange(30, 32)`. The range object is built and thrown away, as before; I keep it rather than change what runs. Any cleanup of it can come later.

For favourites I could rename the coroutine classes and keep launching them from here. I'd rather call `scriptViewModel.deleteFav(...)` and `insertFav(...)`. The view model then owns its scope and dispatcher, and the handler just says what it wants. Removal and insert still finish after the click returns. The flag stays unchanged here and is updated by `DetailObserver` from the observed entity. I rename `enabled` to `isFavorite` because that is what it means. I also change `idScript` from `String` to `Integer`. That only compiles if `ScriptModel.idScript` and the `FavoriteEntity` constructor agree, so I still need to check those classes and `DetailActivity`. The stale mention of "enabled" in the comment should also be reworded.

The edge cases stay as they are. A null script still produces an entity with all-null fields in the favourite branch. The insert path keeps `Objects.requireNonNull(scriptViewModel)`. The report branch still fails fast on a null script through `checkNotNull`. The early `return` after delete still keeps the insert from also running. The SDK bounds stay the same: at most 29, 30 to below 33, and 33 and above.

A test should pin down the following:
- The back button triggers the back dispatcher.
- The favourite button calls delete when `isFavorite` is true and insert when it is false, never both, with an entity whose id, name, image and file URL match the script.
- On API 29 and below the install button shows `ChooseMlFragment` and the script button checks the two storage permissions.
- On 30 and above the install button shows "coming soon" and the script button opens the dialog.
- The report dialog receives the script as a Parcelable under "SCRIPT".